Two problems in the span-building code. The extent fields on `Bounds` have been renamed project-wide, and this class still uses the old names, so it no longer builds against the rest of the renderer.

There is also a fill bug in `addEdgeMax`. It updates the running coverage count with the edge's starting row instead of its winding contribution. That makes span open/close decisions wrong, so shapes fill incorrectly.

Both `addEdgeMin` and `addEdgeMax` clamp the edge's `currentX` to the horizontal extent of the passed `Bounds`. They read the extent through the old min/max X names. The other files touched in this effort (the affine transform, the scene node, the second renderer) already read `Bounds` through the renamed extents. So this class has to follow, or it won't compile. The clamping logic itself stays as it is; only the field names change.

The more interesting fault is in `addEdgeMax`. It compares `owner.sampleCount` against zero to decide when coverage starts or ends and a slot is inserted. But it increments that count by `edge.startY`, which is a row coordinate, not a winding value. The zero test is then essentially arbitrary and depends on where the edge begins. Both increments need to use `edge.direction` instead, so the count tracks winding.

`addEdgeMin` should be checked for the same accumulation in the parts I'm not touching here. Also worth checking: whether any other caller reads `sampleCount` expecting row-based values.

A test should rasterize overlapping and nested contours with opposite directions and assert that the span boundaries match nonzero winding. It should also cover edges whose `currentX` falls outside the bounds, to confirm the clamping.